The event-bus calls in MapModelActivity and across the app go through the unclear one-letter names `a.a.a.c.a().d(...)` and similar. Nobody can tell what they post, register or unregister. They should read as plain EventBus calls, with no change in behavior.

Today MapModelActivity talks to the event bus through `a.a.a.c.a()`. On a confirmed back press, `d(new IntHolder(2))` posts an event after stopping TelemetryService. `onResume` calls `a(this)` and `onPause` calls `c(this)`. I read these as the default greenrobot EventBus: `a()` is getDefault, `d` is post, `a` is register, `c` is unregister. The other files (the `e` and `b` calls) suggest postSticky and registerSticky. The one-letter names hide which kind of call each site makes, and that is where mistakes creep in.

I'm moving every site to `de.greenrobot.event.EventBus.getDefault()` with post, register and unregister. Here I use the fully qualified name inline instead of adding an import, the same as BatteryGroupManager and FlightLink. An import would work too. The key edge case is keeping the non-sticky register here, not registerSticky, so the activity does not start receiving stale sticky events on resume. The register/unregister pairing across onResume and onPause stays as it is. The remaining files already have the same swap. A test should check that a confirmed back press delivers IntHolder(2) to subscribers. It should also check that the activity receives bus events while resumed and none after onPause.